The drag-and-drop code in our CellLayout class uses local and parameter names that misdescribe what they hold. getDragRect calls the drop target "c" and the icon's parent "cell", and calls the dragged view's index "index2". The folder item count is named "countFlowItemNum". addViewAtEnd takes a cell index but names the parameter "nextPage". The drag-hint code keeps a vertical threshold in a local called "mInnerRadius", which reads like a field and a radius. These names mislead anyone working on the drag logic. I want clear names and no change in behaviour.

Right now getDragRect casts the drop target to a CellLayout named c and asks it for the target cell under the drag point. If the child at that cell is an active BubbleTextView that is not itself being dragged, the method counts items: a FolderInfo tag gives its item count, otherwise the count is 1. While that count is below FolderInfo.sMaxItemCount, it builds a rect from the icon bounds and the preview offsets. The top is adjusted by the icon's parent CellLayout, which is held in a local named cell, and the right and bottom are set to -1 as a marker. In every other case it looks up the dragged view's index in c (index2) and returns either an empty rect or that cell's rect.

The problem is only the names. There are two CellLayouts in play, the drop layout and the icon's parent, and "c" next to "cell" hides which one is which. "countFlowItemNum" is hard to read, and "index2" says nothing about being the index of dragView. I will use dropLayout, iconLayout, itemCount and dragIndex. Splitting the two layouts by role matters most here, because mixing them up when computing the top offset would silently shift the drop point.

In addViewAtEnd the parameter is named nextPage, but it goes straight into insertChild as a child index. The method then places the child at the right edge of the cell at mMaxChildren - 1. Calling the parameter cellIndex matches how it is used. This is a parameter name only, so callers are unaffected.

In the drag-hint block, a local computed as mCellBounds.height() >> 2 is named mInnerRadius. The m prefix suggests a member field, and "radius" is wrong: the value bounds a vertical middle band. Its partner on the other axis is already called xThreshold, so yThreshold is the natural name. I need to check that CellLayout has no real field named mInnerRadius that this local shadows. If one exists, renaming the local stops shadowing it, but nothing inside this block reads the field, so behaviour stays the same either way.

I considered going further, for example pulling the duplicated "index of dragView or empty rect" fallback out into a helper, since it appears in two branches. That is a structural change and belongs in its own step. Keeping this a pure rename means a reviewer can confirm there is no semantic change by reading it. Each rename stays within its method, so no other file needs to change. Every use inside each scope has to be updated consistently, including the r reassignment from getCellRect in both fallback branches.

Since the aim is identical behaviour, a test should pin down what getDragRect returns in its three cases. When hovering an active folder below the limit, it should return the (left, top + parent top, -1, -1) marker. When hovering an active target at or over the limit, it should return the dragged view's cell rect, or an all-zero rect if the drop layout does not own the view. When there is no active target, it should fall back the same way. A test of addViewAtEnd should check that the child is inserted at the given index and starts at the right and top edges of the last cell. A test of the hint logic should check that the left-edge bit is set only inside the middle band and the left strip.